The interface ifIndex lookup returns the wrong value whenever one interface name is a prefix of others (for example, a port and its subinterfaces). The device output then lists several lines, and we take everything after the first '='. We need the exact interface's own index, or "0" when it is absent. Separately, items quoted into a comma-separated list keep stray surrounding whitespace, which breaks matching.

Today the ifIndex method runs "sh snmp mib ifmib ifindex | include <name>:" and, if there is an '=', returns the substring after the first '='. The include filter is a substring match, so any interface whose name contains this one (e.g. a subinterface) also shows up. When several lines come back, that substring holds the rest of the first line plus every later line. That is not a clean number, and it may be the wrong interface's index. I want to anchor on the line that begins with the exact name followed by ':'. I'll match with a multiline regex, quoting intfName so characters such as '/' or '.' are taken literally, and allow optional leading whitespace and anything other than ':', '=' or a line break before '='. Then I capture the digits. If nothing matches, I return "0", the same fallback the code already uses.

In the list-quoting helper I'll trim each item before escaping backslashes and single quotes, so " foo" and "foo" quote the same way. A test should feed multi-line output where a prefixed interface appears first and check that the correct index is picked. Another test should check for "0" when only other interfaces are listed.